The codebase refers to the read-only state flow type by the unclear name S_2 from kotlinx.coroutines.flow instead of StateFlow. This makes signatures like StrategyReadiness.createReadyFlow hard to read and inconsistent with the standard coroutines API. Every such reference should use StateFlow.

Right now StrategyReadiness imports kotlinx.coroutines.flow.S_2 and declares createReadyFlow(contractsProvider) as returning S_2<*>. It just hands back readyStrategy.provider().stateFlow() and never consults the contracts provider. The name S_2 tells a reader nothing. The same import and type show up across many interfaces, in Kotlin and Java alike: FlowProvider, SessionStore, VoiceController, ReaderStateSource, SdkInternal, NullFlowProvider and others. So a fix in this one file alone would leave overrides and callers out of step with the methods they implement.

I rename the type to StateFlow everywhere it appears and touch nothing else. The star projection stays as it is, and so does the body that forwards the strategy provider's state flow. The base declaration of createReadyFlow probably also changes in this sweep, and it needs a check so the override still matches. Other uses such as U_2 are separate and stay as they are. No behaviour changes, so a successful compile of every module is the real test. A readiness check that collects from createReadyFlow and sees the strategy provider's state can still confirm the wiring.